After 3-D Secure approves a card, saving it routes results to the wrong place. On success the screen gets the response as a message instead of moving on. On failure the error goes to the navigation channel, so no readable message appears. Success should always navigate onward, and failure should show the error's message. Loading must still clear in every case, and logging should use Timber.

Today the extension on EditCardViewModel picks updateEmployeeCreditCard or updateCreditCard by isEmployee. It sets loadingTrigger.value to false before reading the status. On SUCCESS it posts result.data to messageEvent, and only when data is non-null. On ERROR it posts the whole errorState to navigationEvent. The two channels are crossed. I will post true to navigationEvent on success, and errorState.message to messageEvent on error. A success with null data now navigates too, which is what the caller wants once the card is registered. I still need to confirm that errorState.message is never null.

I am also turning the function into a class that the view model can launch as a suspend (CoroutineScope) -> Unit, like ShopDetailLoader. It takes isEmployee, the view model and an unused completion. Logging moves from LoggerHolder to Timber.v, and loadingTrigger is cleared with set(false), matching the other loaders. The clear stays ahead of the when, so it still ends on every status. The launch site and the observers of both events need a look. Tests should check repository selection by isEmployee, success posting only navigation, error posting only the message, and loading cleared for any status.